The `onResponse` callbacks across the app name their parameters inconsistently. The first argument, which carries the API path, is called `id`, `tag` or `method` in some places. The second is called `url`, `error`, `hostName` and more. In `OrdersFragment` the parameter named `url` is not the path at all, which is misleading. Every implementation should use one clear naming so readers can trust what each argument holds.

In `OrdersFragment.onResponse` the first parameter is named `id`, yet the switch matches it against API paths such as "admin/orders/list" and "admin/orders/detail". The second parameter is named `url`, although it is not what the routing uses. Other implementations have the same drift. `AddressActivity` uses `tag, url`, `CategoryAddActivity` uses `method, result`, and the rest use a mix of `tag`, `method`, `error`, `hostName` and `urlId`. I want every implementation to read `(url, content, response)`, with `url` as the path everything switches on. This is a rename only, and routing and status handling stay the same.

The catch in this fragment is the detail branch. It already declares a local `String content` for the error_101 text, and Java rejects a local that redeclares a parameter in the same method. So the locals have to move. I rename the error_13 and error_101 strings to `tips13` and `tips101` and point the two `MessageDialog` constructions at them. That keeps status 13 and status 101 showing the same texts as before. Renaming only the conflicting one would work, but naming both after their error codes reads more evenly. Other implementers renamed the same way still need a look for the same shadowing clash. A check should confirm the project compiles and that the list and detail responses, including the 13 and 101 dialogs, behave as they did.